Several screens, including the "Me" fragment, the audio profile dialog, the user info page and the share-link handler, refer to layouts, view ids, strings, drawables and styles by bare integer values instead of their resource names. Those numbers are only valid for one particular build. As soon as a resource is added or removed they can point at the wrong view or text, or at nothing, which causes crashes or wrong labels. I want every such reference to use its symbolic resource name, so these screens stay correct when resources change and the code is readable. Visible behaviour must not change.

Right now MeFragment binds every view with @BindView on a raw integer. getLayoutId returns a number. Gender icons, the follow and fans count format, the VIP-expiry text, the claim-success toast and the copy toast all pass literals. The click handler switches on view.getId() against a long list of integer cases. The same pattern shows up in AudioProfileDialog (dialog style, string and drawable literals), UserInfoActivity (medal titles, more icon, guardian background, rank tag formats) and ShareInfoRunnable (copy and network-error toasts). None of it is wrong today, as long as the numbers match what the resource compiler currently assigns.

The cause is that resource ids are not stable. The compiler hands them out again on every build from the full set of resources, so any new string or drawable can shift them. A literal then silently refers to something else. ButterKnife may bind the wrong view type and throw, a toast may show unrelated text, or a click case may never match. Nobody can tell from a literal which resource was meant, so review does not catch this either.

The fix is to replace each literal with the R field it currently resolves to, such as R.layout.fragment_me, R.string.copy_success or R.drawable.ic_gender_male. I will work out each name from the generated R of the current build rather than guess it from the Java field name. That matters because several names do not match the fields they bind. mVipMeExpiresTv resolves to R.id.ll_indonesia, mCertifiedFl binds R.id.certified_fl while its click case is R.id.mCertifiedFl, and mRevenueTv binds R.id.revenue_tv while its click case is R.id.mRevenueTv. It is tempting to "tidy" these into matching names, but that would change which view gets bound or clicked, and this task must keep behaviour identical. Whether those pairings are themselves intended probably needs a separate look at the layouts.

One edge case is that @BindView and switch case labels need compile-time constants. That holds for R fields in an application module with final resource ids. If this code sits in a library module, or non-final ids are enabled, the switch would have to become if/else. I need to check the module's build configuration before relying on the switch. Each file also needs the R class in scope. ShareInfoRunnable lives in a subpackage and so needs an explicit import of the app's R. The others probably already resolve R through their package or imports, but I should confirm that they compile.

The remaining hard-coded ids need a wider look too. The same constants, such as the copy-success string and the medal titles, appear across several files, so a project-wide search for integer literals passed to getString, setImageResource, setText, Dialog constructors, @BindView and case labels should come up empty afterwards.

For testing, the main thing to pin down is equivalence. For each replaced reference, the R field must equal the old number in the current build. A quick check is to compare the resolved ids or run an instrumented test that inflates fragment_me and asserts each bound field is non-null and of the declared type. Click routing is also worth pinning: performing a click on the profile, counts, VIP, cert and withdraw views should reach the same handlers as before. On the dialog side, a test should check that the empty-bio text and the default nameplate background still appear.